Several test classes re-derive the mock server's port by parsing the server_url string each time they restart the server after simulating a network outage, and they duplicate helpers such as text lookup, dialog lookup and opening the home. This repetition should be centralised in the shared test base so tests stay short and consistent.

In the gallery test, the offline scenario stops the server and, in the finally block, restarts it on the port read with Uri.parse(main.getString(R.string.server_url)).getPort(). RESTApiTest and AttivitaTest do the same parsing. Each of them carries its own Uri import only for this, and AttivitaTest keeps a local variable for it. Since I'm moving shared helpers into AppTest anyway (text lookup, dialog lookup, opening the home as mario), I want a single porta() helper there. Each finally block can then call server.start(porta()).

In this file that lets me drop the android.net.Uri import. Nothing else here needs to change. The behaviour stays the same as long as porta() reads the port from the same server_url string. It is probably built from the application context, not from the activity, which should give the same value. The existing offline test still has to restart the server on the right port so later tests pass.